View models route flow errors through two differently named helpers: the error-handling base class's `handleError` and an older `onFlowErrorWithDefault`. Only `onFlowErrorWithDefault` can be chained onto a flow. We want one name, `handleError`, usable both as a call and in a chain (`.handleError().launchFlow()`), so every view model reads the same.

`ErrorHandlingViewModel` offers `launchFlow(flow)`, which calls `launchIn(viewModelScope)`, and `handleError(flow, block)`, which takes a `Flow<kotlin.Result<T>>` and passes failures to `block`, defaulting to a no-op. Subclasses still call `onFlowErrorWithDefault`, both wrapped around a flow and chained after it. I'll add two protected extensions that forward to the existing members so the same calls work either way. `Flow<kotlin.Result<T>>.handleError(block = {})` delegates to `handleError(this, block)`. `Flow<T>.launchFlow()` delegates to `launchFlow(this)` with the same `T : Any` bound.

Keeping one implementation avoids two error paths drifting apart. On the JVM, each extension compiles to the same signature as its member, because the receiver becomes the first parameter. That is why I give them `@JvmName` names (`handleErrorOf`, `launchFlowOf`) rather than rename the members. Every view model using `onFlowErrorWithDefault` needs updating, and whether that helper should then go still needs a look. It is also unclear whether a `launchFlow` extension already exists elsewhere and would clash. A test should check that the chained and wrapped forms both launch, and send a failed result to the default handler the same way.